The background workers still read and write preferences through the use case's old repository accessor. Elsewhere the app now uses the preference manager directly. The daily attempt-reset worker and the file-cleanup worker should go through the same manager, so that preference handling is consistent and keeps compiling.

Today UpdateCurrentDateWorker compares CalendarUtil.getCurrentDateV1() with the saved date, which it reads from preferenceUseCase.preferenceRepository. If the current date is later, it deletes the attempt count and stores the new date, all through that same repository property. The related changes move callers onto preferenceUseCase.preferenceManager: FileWorker reads the folder name that way, and the application class already works with a preferenceManager. So I switch the three calls here (getCurrentDateSaved, deleteNumberAttempts, saveCurrentDateSaved) to the manager. I am not adding a new path, because the manager is where the application class keeps this state. Reading from one store and writing to another would split it.

Behaviour should not change. The same comparison, reset and save happen, and failures still go to the existing catch. I still need to check that preferenceManager on the use case exposes these exact method names. I also need to find any other remaining references to preferenceRepository. A test should check that when the stored date is older, the attempt count is cleared and today's date is saved through the manager, and that a same-day run leaves both untouched.